The messaging helper can only forward test data today. Code and tests that talk to the template back end have no shared way to build a template request body in its wire form, which is {"payload": text} with the text either plain JSON or XOR-with-timestamp then Base64. They also cannot turn such a text back into JSON. Nor can they record a named event, or a product-detail visit, in the session. Each caller would otherwise redo this by hand and could get it wrong.

Right now BaseMessage has one job. dispatch copies a parameter map and passes it to notifyTestData. Nothing in this class shapes a template request or records session events. So anything that needs the template payload, such as the in-app display path and its tests, has to rebuild the encoding itself. The encoding is strict: the JSON's UTF-8 bytes are XORed with the timestamp's UTF-8 bytes, repeated cyclically, and the result is Base64'd. A flag can leave the JSON as it is. I want one place that does this in each direction.

I use java.util.Base64 rather than the Android one. The Robolectric tests then run on the plain JVM path without depending on framework encoding flags. The decoder trims its input first, since a body read from a response can end in a newline. Both directions share one private XOR routine, so encoding and decoding cannot drift apart. The byte conversions are UTF-8 on both ends, so non-ASCII text survives.

For events I add a small helper. It builds an Event with the given name, applies the product's properties and then the caller's params, and skips either one when it is null. It then adds the event to the SessionDataStore. Whether setParams merges or replaces still needs a look, because the order decides which values win. A product visit is logged under the name "product_detail_page_view", and the product is first appended to the visited list.

Tests should pin down three things. A round trip with accented text must come back unchanged. With encode false the payload must be the exact JSON string. A logged event must carry both the product's and the caller's parameters.